The group order screen's activity still declares view fields and imports it never uses: the address row, the submit button, and the Button and RelativeLayout imports. The class should drop this dead code without any change in behaviour, so that it reads clearly and stops raising unused-code warnings.

GroupOrderActivity binds its views through @FmyViewView. Two of those bindings, mAddressR for group_order_address_R and mSubmit for group_order_submit, probably have no readers in the class. Their types are the only reason Button and RelativeLayout are imported. I'd rather delete the fields and imports than suppress the warnings. Leaving injected fields in place suggests the activity works with them, and it does not. The other bound fields, such as mConsignee, mPrice and mType, stay as they are.

The risk is that click handling for the submit button or the address row depends on these fields, for example a setOnClickListener call made on the field. Before deleting them I still need to check that nothing in the class refers to either name, and that clicks are wired some other way. The tests should confirm that behaviour is unchanged. Clicking group_order_submit with no address chosen must still toast "请选择收货地址", must start no activity, and must leave the groupOrders count at 2. The address row should still open a list from which an address can be picked. In the test class I'll also tidy up: drop the unused imports and read views through the text() helper instead of casting to TextView.